Two race fields in GameState have names that mislead anyone reading the race code. goodTime is not a "good time" at all. It is the per-race limit taken from the race table: a lap count for some race types, and a time limit in seconds that the clock counts down from for types 1, 2 and 6. rivalsBeaten is the counter shown as "n/3" on the type 4 HUD, and its uses do not match that name. Please rename both to describe what they actually hold, and keep race behaviour exactly as it is today.

In Race, goodTime plays several roles, but they are all the same per-race limit. Race setup multiplies it by 1000 to start the countdown for types 1, 2 and 6. It scales ghostPace for types 2 and 3. The HUD shows it as a lap target through Math.min(p.lap, goodTime) + "/" + goodTime. The tests confirm where it comes from: it is asserted equal to raceTable[track][stage][9]. A name like raceLimit fits all of these uses, whether the limit is laps or seconds. rivalsBeaten is reset to 0 together with pickups, streak and score, and the type 4 HUD draws it against 3. Its name suggests overtaken opponents, but that is not what the type 4 logic tracks, so I am renaming it to crashCount. I still want to check the code that increments it before I settle on the name.

This is a pure rename, so nothing about the arithmetic changes. The ghost pace keeps its Math.max(..., 1) guards, the countdown stays limit times 1000, and the HUD strings stay the same. I am renaming the fields rather than adding comments or helper accessors. A comment would leave every call site still reading wrong. An accessor would add indirection to fields that are used directly throughout this static-field style of code.

Every reference has to move, not only the ones in Race. The GameState declarations change, as does wherever the race table row is loaded into the limit, and wherever the type 4 counter is incremented. I am doing this alongside a wider set of GameState renames, such as levelSplash to levelStates, teamData to trackTable, and carCount to worldCount, so the test file and GameScreen change in the same pass. A missed reference shows up as a compile error, which makes an incomplete rename easy to catch.

RaceTest needs no new assertions, only the renamed references. It already pins the important facts, and they should keep passing unchanged. The limit must equal raceTable[track][stage][9]. raceTime must equal the limit times 1000 at the countdown for a timed race. Placing cars at limit + 1 laps must finish the race and rank them. Setting the type 4 counter to n must drive the result, and the challenge test must still expect 1 or 0 depending on the case.